The warning calls to the Hytale logger in the plugin's storage and placement code are cluttered with explicit casts to HytaleLogger.Api wrapped around each fluent chain. The casts make every warning site harder to read and copy. Warnings should read as plain fluent calls, log the same messages with the same causes, and stay uniform across the storage and placement code.

Right now every warning in SiteStore is written as ((HytaleLogger.Api) LOGGER.atWarning().withCause(e)).log(...) or as a cast around a bare atWarning(). The same form appears in JsonFile and SnapPlacer. The casts probably exist because the result of atWarning() or withCause(e) was once not typed so that .log was reachable directly. If the logger API's generic self-type gives back the Api type from both calls, the casts are only noise. I still need to check that this holds, so that plain chaining compiles. The plan is to drop the cast at each site and chain .log directly. The message strings, format arguments and attached causes stay exactly as they are, so output does not change.

I am not adding a helper method, because the fluent chain is already short enough once the cast is gone. In the same pass I tidy the neighbouring files. In SnapPlacer that means dropping the (short) casts on active, which is probably already a short, and comparing against BlockProbe.UNLOADED instead of a literal Long.MIN_VALUE. I need to confirm that constant holds the same sentinel. There is no behaviour to test beyond compiling. A quick check that the corrupt-file move still logs both paths would be enough.